The e-order detail screen should show the order's status label again. The state helper probably now yields a string resource id rather than text, so assigning it to the status view no longer builds or displays correctly. Each order needs its localized status label in the header.

In `initData`, the detail response fills the header views, and the status line assigns `EOrderUtil.getState(this, it.eorder.orderState.desc)` through Kotlin's `text` property. That property takes a `CharSequence`. The other fields are plain strings from `it.eorder`, but the state value probably comes back as an `Int` string resource id, and an `Int` cannot be assigned to `text`. The fix is to call `setText` explicitly, so Kotlin picks the `TextView.setText(int resid)` overload. This is simpler than calling `getString` at every call site, and it keeps `getState` returning a resource id.

One edge case still needs a look: what `getState` returns for a `desc` it does not recognize. If that is 0 or any id that does not exist, `setText(int)` would throw instead of showing an empty label. The other call sites of `getState` probably need the same check. A test should confirm that each known order state shows its localized label on the detail screen, and that an unexpected state does not crash it.